The timing variable in the language selection routine is called `long_`, which says nothing about what it holds and reads like a placeholder. Please give it a name that shows it is the start time for the duration printed in the success message. The output must not change.

When the language is selected, the code stores System.currentTimeMillis() in a boxed Long named `long_`. At the end it subtracts that value from the current time to print the elapsed milliseconds in the "Language successfully selected" console line. The name only repeats the type, so a reader has to find the last use to learn that it is a start timestamp. The comment next to the declaration already calls it the start time, so `startTime` fits.

This is only a rename. I keep the boxed Long type, even though a primitive long would be a little cleaner, so that nothing else about the line changes. The unboxing in the subtraction works as before. There are only two references, the declaration and the final console line, and both must change together or the file will not compile. Behaviour stays the same, so no new test is needed beyond checking that the success message still ends with the elapsed milliseconds.